The home screen tests that check snackbar messages are flaky. They read the first snackbar text right after an action, sometimes after a fixed short pause. That fails when a snackbar left over from an earlier screen is still showing, or when the expected one has not appeared yet. The "no data", "exit app" and "rating" snackbar checks should pass reliably whatever is still on screen and however long the message takes to show up. Only real regressions should make them fail.

Right now `snackbars(home)` collects every `snackbar_text` view under `R.id.mLayout_home_act` using `Device.texts`. The tests then either compare index 0 to the expected string or, in one spot, check `contains`, and some of them first call `Device.passTime(100)`. Two things break this. Snackbars from an earlier interaction can still be attached when the new one appears, so index 0 may hold the stale message. And a fixed 100 ms wait is a guess: if showing the snackbar takes longer, the list is still empty or stale when the test reads it.

I'm replacing the helper with `waitForSnackbar(home, textRes)`, which polls through `Device.waitFor` until the texts list contains `home.getString(text)`. Matching with `contains` makes the order of views irrelevant, so a leftover snackbar doesn't matter. Polling removes the timing guess, so the `passTime(100)` calls before these checks can go. I'm keeping `Device.passTime(2100)` in the back-press test because it models the user's double-press window, not snackbar rendering. The `passTime(100)` in the rating test stays too, since it comes before the `assertFalse(dialog.isShowing())` check rather than before a snackbar read.

I change each call site: the no-data tile click, the first back press, the rating bar result, and the back press after relaunch. The rest of each test stays the same, including the `RATE_COUNT` check. The tests should still confirm the specific message appears. If it never does, `waitFor` probably times out and fails, though I need to check its timeout behaviour to be sure a missing snackbar is still reported as a failure.